Tidy two spots in the redeem checkout screen: the rupee-amount text update and the network check at startup each store a value in a throwaway local used exactly once. Make them read directly. Visible behaviour must stay exactly the same.

In the text-change handler, the code computes calculateRupees on the typed text, turns it into a string held in a local called text, and then passes that to rupeeAmount.setText. In onCreate, ConnectivityChecker.checkNetworkOrShowDialog(this) is stored in a boolean res that is tested once and then never used again. Neither local adds meaning, so I will inline both. I will not pull the rupee math out into a helper, since that goes beyond a tidy-up.

The catch has to keep working. calculateRupees can still throw NumberFormatException from inside the setText argument, and that call stays within the try, so the fallback that hides rupee still runs. The dialog check still runs once, before setContentView, with the same branch. Nothing else needs to change. Existing checks should still pass: an over-long input hides the rupee views, and an offline start still skips loading the layout.